In the uterine cysts list, typing a description into one cyst row can end up changing the description of other cysts, especially after scrolling when rows get recycled. Each cyst's description should only change when the user edits that cyst's own field. This matters because the recorded mare data must stay correct, and misattributed cyst notes are easy to miss.

In onBindViewHolder of UterineCystsArrayAdapter, every bind calls addTextChangedListener on holder.editTextDescription with a fresh anonymous TextWatcher, and no watcher is ever detached. RecyclerView reuses ViewHolders, so a recycled EditText collects one watcher per bind. Each earlier watcher probably still writes to the cyst it was bound to, so one keystroke updates several cysts. Calling setText with the new cyst's description during bind also fires all those stale watchers, which probably overwrites older cysts with the new row's text.

My fix is to keep the current watcher on the ViewHolder as a descriptionWatcher field. On bind I remove it before calling setText, build the new watcher, and attach it only after the text is set. That way setText fires no watcher at all, and at most one watcher is ever attached. I considered adding the watcher once in the ViewHolder constructor and reading getAdapterPosition inside it. That would need reworking how the watcher finds its cyst, so swapping a stored reference is the smaller change. The null check covers the first bind of a fresh holder. The editor-action listener is set with a setter, which probably replaces the old one, so it needs no change. A test should bind one holder to two cysts in turn, type into it, and check that only the second cyst's description changes while the first keeps its value.